The restart lambda for KeywordSuggestionCard has opaque parameter names (o, o2) and a leftover statement that unboxes the second argument and throws the result away. It should read clearly, matching the other search and wrap-up restart lambdas, without changing how recomposition is triggered.

Right now invoke casts its first argument to Composer into a local variable. It then calls ((Integer) o2).intValue() and ignores the result. The changed value never matters on this path, because the call to KeywordSuggestionCard always passes updateChangedFlags(this.flags | 1) and this.extraFlags. I'll name the parameters composer and changed, drop the discarded unboxing, and cast composer inline at the single call site. A separate local variable isn't worth keeping for one use.

One edge case: the discarded unboxing works as an implicit check. A non-Integer second argument currently fails with a ClassCastException, and afterwards it won't. The Compose runtime probably always passes an Integer here, so I accept that. The forced-bit comment and the flag arithmetic stay as they are.

The sibling lambdas need the same treatment. WrapUpThemeLambda is different because it really reads changed for its skipping check and trace call, so there I keep the locals and rename the raw arguments instead. A test should check that invoke forwards modifier, item, the composer, updateChangedFlags(flags | 1) and extraFlags, and returns Unit.INSTANCE.